In the wallet change-currency feature, the operation response types are named `Data2` instead of `Data`. This applies to both the trading-account currencies query and the change-wallet-currency mutation. The name is odd, it differs from the usual naming for operation data, and it spreads into every adapter and caller. The data types should be called `Data` so the generated operation classes read consistently and callers can refer to them by the standard name.

Right now `TradingAccountSettingsCurrenciesQuery` declares `Query<TradingAccountSettingsCurrenciesQuery.Data2>`, and its nested `data class Data2` implements `Query.Data`. Its response adapter object is already called `Data`, but it is typed `Adapter<...Data2>`, and `fromJson` builds a `Data2` while `toJson` accepts one. `ChangeWalletCurrencyMutation` mirrors this with its own `Data2`. Why the class got the `2` suffix is unclear. The adapter object was already named `Data`, so a class of that name is the obvious choice, and `adapter()` already returns `..._ResponseAdapter.Data.obj()`. I'll rename the class rather than introduce some other name. The adapter object and the data class live in different scopes, so calling both `Data` should not clash. The adapter refers to the class through the qualified `TradingAccountSettingsCurrenciesQuery.Data`.

Everything has to move together: the operation's type parameter, the `adapter()` return type, the class declaration, and both adapter signatures and constructors. A comment in the mutation adapter that mentions `Data2` needs the same update. The JSON field name `tradingAccountSettingsWithPlatform` and the parsing logic stay the same, so the wire behaviour does not change. Any other code that names `Data2` will stop compiling, and I still need to search the module for it. The profile wallet data source switches to `ProfileWalletsQuery`, which probably belongs to the same cleanup. A test should round-trip a response through the adapter, with the field present and with it null, and check the result is the `Data` type with the expected payload.